The text control's draw routine carries clutter that makes it harder to read. It turns a comparison into a boolean through a redundant ternary, and it declares a single-use local constant for the wrap flag. I want it tidied with no change in what gets drawn. Similar small redundancies elsewhere, such as a repeated null assignment and a throwaway temporary, should go too.

In TextControl's draw code, isScrollbarNeeded is set by testing whether visibleLines is less than lineCount and then mapping that through a ternary to true or false. That mapping adds nothing, because the comparison is already a boolean. The final local wrap is always true and is used only as the last argument to DrawUtil.drawText. I'll assign the comparison directly and pass true inline. I'm not pulling it into a named constant because it has only one caller. Nothing else changes: the early return when visibleLines is zero, the width minus 6, the scroll offset arithmetic and the drawScrollBar call all stay as they are.

In the other spots, PetInfoPanel sets defIcon to null twice, so I'll drop the second one. GameResources routes the cached lookup through a StatusEffect temporary, and I'll assign record directly instead. No test should see any difference. Text wrapping, and the scrollbar appearing only when lineCount exceeds visibleLines, should behave exactly as before.